The connect and link controllers get the current user's momo id in different ways. Some call AccountManager2 and some call SimpleUser. We want them all to read it the same way through AccountManager. Then "is this me?" checks and requests agree on one account source and stay simple to maintain.

In ArenaAudienceConnect, onJoinSuccess maps the current user's id through ConnectIdMapper.getConnectId, reading it from AccountManager2.getMomoId(). That mapped id decides whether this join is ours, which unmutes local audio and sets business type 135. Other controllers in the same area do the same identity check with AccountManager2 or SimpleUser, so the project has parallel accessors for one value. The fix here is to import AccountManager instead and call AccountManager.getMomoId(). The ConnectIdMapper lookup and the RtcBroadcaster checks stay untouched.

I'm switching call sites to the single accessor instead of adding a wrapper, because the other files move the same way. I still need to check that AccountManager.getMomoId() returns the same value, including when nobody is logged in. The null or empty case matters, since a mismatch there would silently skip the unmute. A test should confirm that a join whose uid maps to the current user still unmutes audio, and that other users' joins do not.